Portal web pages hosted by BaseWebViewFragment find their host activity in their own way when the portal frame finishes loading. Other fragments use the shared host-activity helper. If the cast quietly misses, the spinner can stay up with nothing to say why. The page should hide the spinner through the same host lookup as the rest of the screens, so every host, onboarding included, behaves the same.

Today finishLoading casts with `activity as? BaseActivity<*>` and calls hideSpinner only if that cast works. When the host is not a BaseActivity, or the activity is gone, the call is silently skipped and the spinner shown during the page load may stay up. Other fragments, such as the dependent and calculator screens, already go through the `baseActivity` extension from the util package. FragmentUtils.mainActivity is also being loosened to return that same BaseActivity, because in onboarding the host is the onboarding activity rather than ActivityMain. So I switch finishLoading to `baseActivity.hideSpinner()` and import the util extension in place of `base.BaseActivity`. A local cast to a specific activity class would just repeat the problem the other screens are moving away from. I also trim the long KDoc to a one-line summary and drop the other two comments.

One edge case changes. I expect the extension probably fails loudly rather than skipping when the host is not a BaseActivity, so I still need to check how it resolves the activity. The call sites go through onMainThread, which only runs when isAdded, so a detached fragment should not reach it. The `loading` flag still limits the hide to one call. A test should cover two cases: loading a page and then signalling that the iframe has loaded hides the spinner exactly once, and a second signal does nothing.